The Facebook registration screen has not been moved onto the shared fragment helpers that the other registration and settings screens are adopting. It still gets its dependencies from the application-wide component, goes back with the old `popBackFromFragment` helper, and builds its "already in use" dialog with the generic `buildDialog`. The base fragment's dialog-click callback now allows null values in its return arguments, so this screen no longer matches it. The screen should build against the current base and use the same navigation, dialog and injection helpers as its neighbours, with no change in what the user sees.

The fragment injects itself through `appComponent()` on `MainActivity` and leaves the screen with `popBackFromFragment()` in four places: when the Facebook login is cancelled, when any button on the already-in-use dialog is pressed, when a help direction arrives with `args.popBack` set, and on `GO_BACK`. The dialog comes from `buildDialog(dialogBuilder, DialogID.DIALOG_ALREADY_IN_USE)`. Its `onModalDialogButtonClicked` override still declares `returnArg` as `Map<String, Any>`. The settings screen already takes `Map<String, Any?>`, so the base callback has probably widened, and this override has to match it or the class will not compile.

I'll move this screen onto the `app.support2` helpers that the new phone-number and photo-verification screens import. `navigateUp()` replaces every `popBackFromFragment()`, and the already-in-use dialog comes from a builder extension on `dialogBuilder` for that dialog, still passed `DIALOG_ALREADY_IN_USE`. Keeping the old extensions would work for now. But it would leave this one screen on a path the rest of the app is leaving, and it would keep the import of the old `extensions` package alive. Injection moves to the activity's `activityComponent`, the same component `PhoneNumberFragment` uses. I still need to check that this component can inject this fragment type and supplies `viewModelProviderFactory`, `dialogManager` and `dialogBuilder`. The cancel callback becomes an assignment to `facebookLoginCancelledListener`, so the view model presumably exposes it as a property now. That side needs a look too.

The main risk is behaviour. `navigateUp` and popping the back stack are not always the same: on a start destination, or when the stack was built from a deep link, navigating up can go somewhere different from popping. I need to check how this screen is reached. That matters most for the `popBack` argument, whose meaning is "return to the calling screen". The dialog ID passed to the builder must stay `DIALOG_ALREADY_IN_USE`, or clicks will no longer reach the branch that closes the screen.

Tests should cover each exit. A cancelled Facebook login leaves the screen. Either button on the already-in-use dialog leaves it. A help direction navigates up when `popBack` is true and opens help when it is false. `GO_BACK` navigates up. A dialog click whose return map contains a null value must be accepted without error.